On the resend-confirmation-email screen, the two boolean states on the email view model are named backwards. The field called `isLoading` really tracks whether the typed address is a valid email and controls the Resend button. The field called `isValid` really tracks whether a request is in flight and controls the progress bar. The screen behaves correctly today, but anyone reading or extending it is misled. Each name should describe what it actually represents, everywhere it is used, with no change to what the user sees.

Right now the binding's `executeBindings` reads `viewModel.isLoading` under the 0x16 dirty mask, registers it in slot 1 (bit 0x2) and feeds it into `resendButton.isEnabled` through a local named `invitesLoading`. It reads `viewModel.isValid` under 0x1c, registers it in slot 3 (bit 0x8) and drives `progressBar.visibility` through it. The comment there even has to warn that the progress bar follows isValid and not isLoading. The click callback sets `isValid` to true before sending the request. In the view model and in `ResendEmailHandler`, the email-pattern check writes to `isLoading`, and both the success and error outcomes reset `isValid` to false. Every use is consistent, just under the wrong name.

I want to swap meanings rather than swap which view each field drives. The fix is to rename usage: the pattern-match result goes to `isValid`, and the in-flight flag goes to `isLoading`. In the binding, slot 1 and the 0x16 path should read `isValid` and enable the button. Slot 3 and the 0x1c path should read `isLoading` and toggle the progress bar. The bit comment and the progress-bar comment should describe this honestly. I'll also give the local a meaningful name such as `resendEnabled`. I'll leave the registration indices and masks as they are, so field 1 still maps to bit 0x2 and field 3 to bit 0x8. I should check that the field-change dispatch in this binding keys off those same local field ids, so that changes to the renamed observables still raise the right bits.

Other places must move together. The click handler needs to set `isLoading`. The view model's validation subscription and the handler's kind 2 branch need to write `isValid`. The handler's result and error branches need to clear `isLoading`. I'll reorder the declarations in `EmailViewModel` too, though that's cosmetic. Missing any one of these would quietly break things: the button would track the spinner, or the spinner would track validity. Anything else in the project that reads these two fields still needs a look.

A test should pin down the following. An invalid address leaves the button disabled, and a valid one enables it. The progress bar starts hidden. Clicking Resend with a valid email shows the bar. Both the success and failure handler paths hide it again without touching button enablement.